The subject interests sheet misbehaves in two places. The subject-detail request runs through a builder call that no longer fits how requests should be dispatched, and the fragment transaction uses unreadable single-letter methods. Both should use the request builder's proper dispatch and the standard fragment-transaction API so the screen loads reliably.

When the subject isn't fully loaded, the activity builds a request, tags it with itself and calls builder.start(). It then sets up the fragment with a transaction chained as .b(...).c(), which is unclear. Reading the arguments (container id, fragment, tag) and where the call sits, these are plainly meant to be replace and commit on the support FragmentManager's transaction, so I'm writing it that way. For the request, I'm switching to builder.submit(), which is probably how the builder now hands work to its queue. The tag stays the activity, so cancelling by tag should keep working, but that still needs a look.

Other callers of start() probably need the same switch, and I'll check that submit() exists on this builder type. The screenshot-observer branch guarded by canObserveScreenShot() stays as it is. A test should confirm the interests fragment is attached under the "subject_interests" tag in fragment_container, and that a missing subject still triggers exactly one submitted request.